Parcelling the camera processing fragment settings fails when no camera resolution has been chosen, because the resolution is written as if it were always present. Settings without a resolution should write and restore cleanly, keep the resolution empty after restoring, and leave every other field intact. This matters because it is valid to leave the resolution unset.

Right now `writeToParcel` passes `cameraResolution` straight to `parcel.writeSize`, and the Parcel constructor always calls `readSize` at that slot. Android's `writeSize` reads width and height from the object, so a null resolution probably throws a NullPointerException as soon as the settings are parcelled, for example when they are saved as fragment arguments or state. I will write an int presence flag before the size and only write the size when it is non-null. On reading, I call `readSize` only when the flag is non-zero, so the field stays null otherwise. I prefer this to a fake size such as zero by zero, because that value could collide with a real one and the fragment would then have to treat it as special.

The writer and reader must stay in the same order, since the comment says field order defines the wire format. Parcels are probably only used within one process, so changing the layout should not break any stored data. A test should round-trip the settings twice, once with a null resolution and once with a real one. It should check that the resolution comes back as null or equal to the original. It should also check that `scannerPreferencesButtonSize`, `recognizeButtonSize` and the later strings still read correctly, which proves the flag did not shift the remaining fields.